Fragments call the shared UI and cache helpers under many different names for the same action. There is showError, handleError and handleResponseError for reporting a failed response, and load, loadCache and loadCachedResponse for reading a cached list. That makes the code hard to follow. The goal is one consistent name per helper across all call sites, with unchanged behaviour.

In this fragment the response handler reports a failed result through UiHelper.showError. The code that restores the chapter list from cache reads through CacheHelper.loadCache, using a key built by CategoryTransport.versionCategoryName from user id, version and type. Sibling fragments do the same things through handleError, handleResponseError, load and loadCachedResponse. The helpers are being settled on showResponseError for error reporting and readCache for cache reads. Title-bar setup is also moving to setBackButton and setRightButton, with setRightTextButton and setRightImageButton in PraxisListFragment2. I'll switch this file's two call sites to the chosen names. The arguments stay exactly as they are, including the trailing 0 and the ResourceListResponse class, and so does the surrounding getCode() == 1 check. This file keeps checking getCode(), while ChapterSelectFragment2 checks getStatus(). I'm not harmonising those checks, because this is a rename only.

The older names probably have to go from the helper classes once every caller is updated. I still need to check the rest of the project for leftover callers so nothing fails to compile. Nothing should change at runtime. A quick check that a failed load still shows the error, and that switching type still reads the type-specific cache entry, covers it.